The cart screen code is hard to follow. Its names are meaningless or leftover: a field called s1 holds the order price, equisPrice and doal hold a unit price and a rounded total, the row adapter is cartadapter1 with fields like menuid1, foodprice321 and menuid321, and there are unused locals and clumsy casts. Anyone changing cart totals has to decode this first, which invites mistakes in money handling. I want the cart code to read clearly, with descriptive names and no dead code. Totals, rounding, the order price passed to checkout and the cart count must not change at all.

The cart activity computes a running subtotal from each entry's price and currency fields. It rounds that to two decimals for display, adds the delivery charge for the order total, and sends an "order_price" extra plus the restaurant id to the checkout activity. The inner adapter draws each row and changes totals in place when plus or minus is tapped. None of that is wrong. The trouble is the names: s1 for the order price, equisPrice for what is really the unit price, doal for the rounded subtotal, and an adapter class cartadapter1 with fields menuid1, foodprice321, menuid321 and restcurrency321. I want each name to say what it holds: orderPrice, unitPrice, roundedTotal, cartadapter, menuid, foodprice, restcurrency.

Renaming the adapter's menuid1 to menuid has a real risk. It shadows the activity's own menuid field. Inside the adapter, any existing bare reference to menuid now binds to the adapter's copy instead of the outer field. The constructor gets the outer value at build time, so it matches then. But if the activity reassigns menuid after the adapter exists, code inside the adapter would now read the old value. I need to check every use of menuid in the adapter body before I take this name. Renaming foodprice321 and restcurrency321 needs the same check against outer names. menuid321 should go completely, so I have to confirm nothing reads it.

Several small simplifications must not change behaviour. calculateTotal can return p_price * coupon_value directly instead of going through a temporary. Its unused menuquantity parameter stays, so callers need no change. In the plus handler, the local row from v.getParent() is never used, so I drop it. btn_cart.setText(0 + "") becomes setText("0"), which is the same string. The "" + orderPrice concatenation stays as it is, so a null price still becomes the text "null" exactly as before. I also have to find every other assignment and read of s1 in the file, because missing one breaks the build.

The casts around precio need care. Where precio is declared double and assigned Math.round(...), the long result widens to double. Then (double) precio / (double) 100 and precio / 100 both do floating division and give the same value, for example 1046.0 / 100 = 10.46. That holds only if precio is double at every site I touch. I need to confirm the minus handler's precio is declared double in its own scope too. If it were long, dropping the cast would quietly truncate the cents, which is the worst possible regression for this screen.

The same cleanup style fits the other places that change alongside this one. The product adapter's constructor parameters and its price parsing blocks, the payment-method and order-type lists in the checkout activity, and the reader and JSON variables in the product list all get plain names and ordinary formatting. I don't rename anything reached by reflection or string keys. Intent extra names like "order_price" and "res_id" stay as they are, so the receiving activity is unaffected.

A test should fix the numbers in place. For a cart whose items sum to 10.456 with a known delivery charge, the subtotal label reads 10.46 in the configured format and the total equals that plus delivery. Tapping plus and then minus on a row returns the row price, subtotal and total labels to their first values. Emptying the cart shows "0" on the cart badge. Checkout receives the same order_price and res_id extras as before. The adapter keeps using the restaurant id it was given even if the activity's menuid later changes.